Choosing who may read a memo doesn't work. The permission row in the memo editor opens a screen that has nothing to pick from. The only test of the "hide from" case skips that screen and hands the editor a made-up result. Users need to choose public, private, "only these members" or "all but these members" from the project group's members, and get back to the editor with that choice. The test should exercise the real screen.

Right now the permission screen is an empty subclass of MyBaseActivity. Its only content is a comment listing the extras it deals with. So the memo test builds the result itself: it walks the first sub-project's members, keeps the one whose user id is LINA, and passes Authority 4 with that list as selectedMembers straight to the editor through the permission helper. That proves the editor can read the result, but nothing shows a user can produce it. I'll give the screen two lists. One is a single-choice list of the four visibility types, where position plus one is the Authority. The other is a multiple-choice list of the group's members, found through project_group_id, leaving out the creator (the "creater" extra, or the current user if that is absent). Picking public or private returns at once. Picking 3 or 4 shows the member list, and the earlier whiteMemberlist or blackMemberlist is pre-checked.

The test then goes through the picker. It clicks type position 3, which means Authority 4. It checks only the rows whose label starts with 李娜, since the labels are remark names rather than ids. Then it presses the confirm button. The pick helper probably launches the started activity and passes its result back. Whether the old permission helper is still used elsewhere needs a look. The existing assertions still pin the result: no signers, a permission label starting with "移除 ", and then the save.